A SettingItemTextView created in code with only a Context does not behave like one inflated from XML. Its attribute-backed fields are never initialized before the views are set up. Separately, when the right arrow drawable comes from an attribute, setRightArrowColor tints the shared drawable directly. This can recolor the same resource wherever else it is used. Both the code-created rows and the tint should behave consistently.

The one-argument constructor calls only super(context) and then initViews. The three-argument constructor runs readAttributes(context, attrs) first, and its comment notes that every step in initViews applies those fields and that the one-argument path skips the read. So a view built in code starts initViews with fields that readAttributes never set, and its defaults probably differ from an XML view with no attributes. I'll call readAttributes(context, null) in the one-argument constructor as well. I need to check that readAttributes handles a null AttributeSet, since obtaining styled attributes from null should just yield defaults. I'll also drop the outdated part of the comment.

In setRightArrowColor, DrawableCompat.wrap(...).mutate() runs only inside the null branch, when the dark gray fallback is loaded. A drawable supplied by the attribute gets tinted unwrapped and unmutated, which can tint other users of that resource. I'll move the wrap-and-mutate out of the branch so it always runs. Wrapping again on repeated calls should be harmless. Tests should check that a code-constructed row gets the same defaults as an attribute-less XML row, and that tinting an attribute-provided arrow leaves other instances of the resource untouched.